The drawer row items, such as the blurb row, are internal to the drawers library, so the app cannot build drawer lists itself. They also need to stay parcelable on their own, so drawer lists can be saved into and restored from a Bundle.

Right now DrawersItemBlurb is an internal data class with @Parcelize whose only supertype is IDhSimpleRecyclerItem. That interface declares getRecyclerId, getViewType and createViewHolder and does not extend Parcelable. @Parcelize needs a Parcelable class, and callers need a Parcelable static type. For example, a Bundle helper's putParcelableList requires E : Parcelable. So the blurb should declare Parcelable itself. I also need to drop internal so code outside the drawers module can create these rows.

I could make IDhSimpleRecyclerItem extend Parcelable instead. I won't, because that would force every row of the shared simple recycler adapter to be parcelable, and that component should stay generic. The sibling items DrawersItemProfileProf and DrawersItemProfilePat need the same two edits. Their profile field is an opaque Parcelable, so parcelling them still works. Any other items implementing the interface probably need a look too. A test should round-trip a DrawersItemBlurb through a Parcel and check that blurb comes back equal, and it should be able to build the item from outside the module.